The journal export dialog still refers to the old names: the old dependency-injection calls and JournalFragment's old argument-key constants. Elsewhere, the component factory, the inject methods and those keys now have clearer, descriptive names. This dialog is out of step with them, so it no longer builds. It needs to use the current names. The bundle it reads must keep matching the keys that JournalFragment and JournalActivity write, so that exports still get the right project, date and snippet.

Right now onCreateView injects by passing `activity` to a helper `activityComponent(...)`, then calls `fragmentComponent(FragmentModule(this))` and a generic `inject(this)`. It then reads the project id, date key and snippet index from the arguments using `JournalFragment.KEY_PROJECT_ID`, `KEY_DATE` and `KEY_SNIPPET_INDEX`. The rest of the journal code now builds fragment components with `createFragmentComponent` and calls purpose-named inject methods. JournalActivity and JournalFragment now use `JournalFragment.projectIdArgName`, `dateKeyArgName` and `snippetIndexArgName`. So this file has fallen behind the rename.

I keep going through an activity-scoped accessor, as this file already does, rather than switching to `EntryPoints.getActivityComponent`, which other fragments use. I take the host with `requireActivity()` and cast it to `AppCompatActivity`, where the accessor probably lives as an extension. The fragment-specific inject method goes on the component, and that needs a look on the component interface. One edge case: a host that is not an AppCompatActivity now fails at the cast. `requireActivity()` also throws if the fragment is detached. Injection still runs before the arguments are read, so `exportPresenter` is ready for onViewCreated. The `!!` on the date key stays, so a missing date still throws, even for freestyle projects. I update the doc comment on `newInstance` to describe the keys by what they mean rather than by the old constant names.

A test should build the bundle with JournalFragment's current argument names and check that the dialog reads back the same project id, date key and snippet index. It should also confirm that the presenter is injected by the time the view is created.